The binding classes decide whether to route a value to setClickListener by comparing the incoming variable id against a hard-coded 1. If the data-binding variable ids shift, click listeners silently stop being set. The check should follow the actual clickListener variable id.

Right now setVariable in ActivityMyGuaranteeBindingImpl treats id 1 as the clickListener variable and casts the value to View.OnClickListener. Every other id falls to the else branch. That 1 is only correct while the generated BR class happens to assign clickListener that value. Adding or renaming any binding variable across the project can reorder BR ids. Then the real clickListener id would be rejected, and some unrelated variable sent to id 1 would hit a cast to OnClickListener. I will compare against BR.clickListener instead. This needs an import of com.car.portal.BR alongside the R import. The same literal appears in many sibling binding classes, so they all get the same fix. Their comments that cite id 1 need rewording too.

A test should pin two things. Calling setVariable with BR.clickListener and a listener stores it. An id that does not belong to this layout leaves the listener untouched, which I expect shows up as false.